The auction (jingpai) screen's fields and helpers have misleading names. categoryId actually holds an "auction ended" flag, pageIndex counts countdown ticks, dataLoader holds the countdown task, and the no-network image's listener is called a purchase listener. Rename them to match their real roles so maintainers aren't misled.

In index_b_jingpai, the string categoryId is only ever "0" or "1". JingpaiHandler resets it to "0" when fresh data arrives. AdapterRefreshRunnable sets it to "1" once an item's end_time has passed. JingpaiViewHolder.updateCountdown returns early when it is "1". None of that has anything to do with categories, so I'll call it endMark. pageIndex is decremented by JingpaiCountdownTask on each tick, and the handler reloads once it drops below zero, so ticksBeforeReload fits. dataLoader holds a JingpaiCountdownTask, not the loader runnable, so it becomes countdownTask. The no-net click listener becomes JingpaiNoNetClickListener. The shop-cart screen has the same misnaming, and ShopCartNoNetClickListener follows the same pattern there.

This is purely a rename, so behaviour must not change. I also rename the local c in updateCountdown to endTime. I leave the existing order alone: parsing end_time still happens before the data null check. Every reference must move with the rename: JingpaiHandler, JingpaiDataLoader, JingpaiCountdownTask, JingpaiViewHolder, AdapterRefreshRunnable, and the moved listener class file. A build plus a quick check should pin this down: the countdown still triggers a reload, and ended auctions still stop refreshing.